CardRecomposeLambda2 is written against the low-level composer calling form. It takes a composer and a changed int, passes raw change bits into ParticipationRow, and uses opaque types for the modifier. Its click callback takes a String, which no longer matches the participation model. It should be a plain composable lambda like the other card wrappers, so the card code is readable and type-checks against the current ParticipationRow.

Right now the class implements a two-argument function type taking a composer-like object and an int. It ignores the incoming int and calls ParticipationRow with changedBits or 1, flags and the composer ahead of the real arguments. The modifier is typed as an unclear c2.h_2, and onTagClick is (String) -> Unit. That is out of step with CardContentRenderer, CardContentWrapper and the icon lambdas, which are moving to @Composable () -> Unit (or @Composable RowScope.() -> Unit for the badge lambdas) and real Modifier, Icon and painterResource calls. The composer plumbing belongs to the compiler, not to hand-written code, so I am making invoke a @Composable override with no parameters.

ParticipationRow should take tag, joiningType, participationState, modifier and onTagClick in that order, and I need to check its actual signature. The callback type becomes (ParticipationStatusChangeModel) -> Unit, so every place that builds this lambda needs its argument updated. changedBits and flags stay as constructor fields for now even though invoke no longer reads them. A test should check that invoking the wrapper renders ParticipationRow with the captured values and that a tag click delivers the model to onTagClick.